Several of our items keep their state on the shared Item object or act on the wrong side. All necromancer charms share one cooldown, so one player's charm can block everyone else's. All sickles share one active flag and one cooldown, so the tooltip of an untouched sickle can read "Active". The Crystaline Bell only runs on the client and places recalled pets above the ground by their own height. A client-side Singularity throw also spawns an entity in the client world. Each stack should carry its own state, the bell should work on the server, and singularities should be spawned only by the server.

Right now ItemCharmNecro keeps a private long, timing, on the item instance as a wall-clock deadline. There is one item object, so there is one deadline for every charm in the game. When one player's charm fires, the deadline moves forward and every other holder's charm is skipped until it passes. ItemSickle has the same problem with its active boolean and its cooldown int. It also writes a brand-new NBTTagCompound on each toggle and reads active back from that fresh tag. The tooltip reads the field and not the stack, so every sickle shows whatever the last toggled one set.

The fix is to move the per-stack values into the stack's tag compound. Tags already travel with the stack, which makes them the natural home. A map keyed by player or entity would still give two charms in one inventory a shared deadline, and it would leak entries. For the charm I take the existing tag or a new one, compare its "timing" long against System.currentTimeMillis(), and write it back with setTagCompound. That way a stack with no tag gets one. For the sickle I read "active" and "cooldown" from the existing tag, or from a new one. The countdown in onUpdate must guard against a null tag. The tooltip must treat a missing tag as inactive, so a fresh sickle says Deactive. The radius fields stay on the item, since they really are shared.

The bell's onItemRightClick is marked @SideOnly(Side.CLIENT). That means the server never runs it, so pets and traveling trunks are only moved on the client. I will drop the annotation instead of adding a packet, because the method already only uses world and player calls that work on both sides. The server then moves the entities for real. While I am in there, setPosition passes y + height, which lifts every entity by its own height. It should pass y alone. I will leave the later field assignments as they are.

ItemSingularity calls spawnEntityInWorld unconditionally, so the client world gets its own EntitySingularity. I will wrap the spawn in a !world.isRemote check. The stack decrement stays outside the check so the client's count stays in step.

For the test file, the charm test spawns a second EntityPlayerMP far away with its own charm and ticks both players. It then asserts that the second charm's damage is 1, which only happens if its pass is not blocked by the first player's deadline. The other player is killed at the end. The bell test moves from the client world and player to the server ones. It first uses reflection to assert that the method carries no SideOnly annotation. The landing height becomes exactly 65.0 on the stone platform at 64, with no height added. The sickle test toggles a client-held sickle while sneaking and checks that its tag has active set. It also checks that a brand-new sickle's tooltip is exactly the red "Deactive" line. The singularity test records the client world's entity count, uses one on the client, and expects the count unchanged.

One thing to keep in mind: in the sickle I set the tag before writing cooldown into it. That works only because it is the same compound object, so the order does not matter. I also need to make sure other tests do not depend on the old shared behaviour, and that the stack helpers used in the new checks already exist.